The back button on the main-control info page, like the other click handlers and observers, is cluttered with Kotlin runtime null-check calls on the page, the receiver and the nav controller. These add nothing in plain Java. The handler should read as ordinary Java, behave exactly the same, and no longer depend on the Kotlin intrinsics class.

Right now MainControlNavigateBackListener.onClick takes its page field and calls Intrinsics.checkNotNullParameter and checkParameterIsNotNull on it. It then gets the controller through NavHostFragment.findNavController, runs checkExpressionValueIsNotNull on the result, and calls navigateUp(). The parameter checks guard the listener's own page field, and the labels they carry ("this$0", "$this$findNavController") are unclear in a Java file. The expression check guards a value that findNavController already promises: it throws IllegalStateException rather than return null when the page has no NavHostFragment. So the checks are noise. Removing them, along with the Intrinsics import, leaves a direct lookup followed by navigateUp().

The only edge case I care about is a null page. It would fail in findNavController instead of in the explicit check, which is an acceptable difference. The same cleanup applies to NavigateBackClickListener, PlusMenuClickListener, the observers, and the dialog and adapter listeners. Files that still call Intrinsics.checkNotNull, such as NegativeButtonListener, should keep their import. A test should confirm that a click still calls navigateUp() once on the page's nav controller.